ProlongRemindersTask no longer builds against the reworked database helper and Reminder entity. It still reads them through property-style access, which they apparently no longer offer. Auto-prolonging reminders and the "prolonged" notification must keep working exactly as before.

doInBackground loops over HelperFactory.helper.activeAutoprolongReminders and asks the helper for getActiveEventsCountForReminder(reminder.id). When that count is 0L, it prolongs the reminder, broadcasts, and shows a notification titled with reminder.title. These property-style reads probably only worked while the helper and Reminder exposed Java-style getters. They now seem to expose ordinary functions, so the same calls elsewhere in the project are being rewritten as getHelper(), getActiveAutoprolongReminders() and getTitle(). Adding property aliases back onto the helper would keep the old syntax, but it would split the codebase into two styles. I would rather follow the explicit calls that other callers already use.

The logic stays the same: the zero-count check, prolong() before the broadcast, and the completeDate!! in the description are all unchanged. reminder.profile is still read as a property, and I still need to confirm it remains one. The main check here is compilation. A test should confirm that only reminders with no active events get prolonged and notified, and that the notification title matches getTitle().